The recommended-jobs notification screen no longer fits the job model, analytics events and messaging helpers that the rest of the app now uses. Its view model still reads old job fields and calls old helper names. It also pushes untyped events to the activity, which then has to guess what each one is. The screen should build and behave as before: the same titles, companies, locations, salaries and applied or closed badges, the same error message on load failure, and the same click and apply analytics. Events to the screen should be typed so that a wrong command cannot slip through.

Right now `RecommendedJobsNotificationViewModel` exposes `events` as `SingleLiveEvent<Any>`. That means the activity's `handleCommand` switches over whatever arrives and the compiler cannot check the branches. The view model also reads the job as `job.info.title`, `job.company.name`, `job.company.location`, `job.info.salary`, `isClosed` and `isQuickApply`. It builds statuses from `com.zenderex.app.jobs.status.JobStatus` and reports failures through `showSnackbar(ErrorMapper.fromResource(...))`. The job model it now imports from `jobmodel.Job` exposes `jobPosting`, `companyInfo` and `activeStatus` instead. So the view model has to follow those names: title and salary come from `jobPosting`, company name and address from `companyInfo`, the closed check from `activeStatus.isExpired`, and the quick-apply check from `isOnsiteApply`.

For the events, I will type the stream as `SingleLiveEvent<RecommendedJobsNotificationCommand>`. That sealed class sits in this package with `OpenJobDetails`, `DismissCommand` and `ShowPushPermissionCommand`. The activity's `when` then covers a closed set. Its push-permission branch reads `command.config`, and job details read `command.placement`. I am keeping the view model's own `JobStatus` reference and aliasing the new package-local `RecommendedJobStatus` to that name. This keeps the status mapping readable and unchanged in shape, and it stops the screen from depending on a shared status type whose meaning may drift. Several imports here carry aliases whose naming is unclear, such as `SalaryFormatter` imported as `BaseUrlProvider`. I will keep them consistent with the activity's imports rather than rename everything in the same pass.

The status order matters and has to stay as documented. An applied job that is expired maps to `Closed(null)`, even if it is also onsite-apply. An applied onsite-apply job maps to `Applied(null)`. Anything else, including an applied job that is neither, maps to `None`. `isApplied` on the new type is true only for `Applied`, so `createListItem` still sets `isApplied` from `status?.isApplied == true`. A null status still counts as not applied. The salary stays non-null because `format(...).orEmpty()` is kept.

For messages, `showSnackbar` becomes `showErrorMessage`, and `ErrorMapper.fromResource` becomes `ErrorMapper.map`. The string resource now comes from the `com.lorsalin.jobr.R.string` table aliased as `StringRes`. Both failure paths have to move to the new call: the `NextServiceException` path when loading recommendations, and the `NotAllowedInGuestModeException` path when reading user jobs, which still falls back to an empty list. `showErrorMessage` still sets `messages.value` directly, so the main-thread note remains true. The click analytics call changes its argument list: `JobClickEventFactory.create` now takes the job, the analytics context and `JobListName.RecommendedNotificationJobs`. The index and emails-permission arguments are no longer passed, so I should probably check that the position still reaches the event through `buildAnalyticsContext(index.toLong(), null)`. `getSubmitLoadingVisibility()` becomes the `submitLoadingVisibility` property.

Outside this file, the activity has to match. It reads `RecommendedJobsNotificationViewModel.screenName`, uses `getTitleResId` and the `com.lorsalin.jobr.R`, listens with `addValueListener`, and handles the typed commands. A null command is still only logged. The job search screen gets the same treatment, with typed `navigationEvents` and `messageEvents`. Any other collaborators that override `showSnackbar` or still read the old job fields still need a look.

Tests should pin down the status mapping. That means a case for an applied, expired, onsite-apply job, which must give `Closed`; an applied onsite-only job, which must give `Applied`; and an unapplied one, which must give `None`. They should also check that a service failure emits the loading-error message, that the guest-mode failure yields an empty list plus the message, that a click sends one event built with the new argument order, and that push permission picks the quick-apply config exactly when `isOnsiteApply` is true.